Several settings and choice screens build their tables from a handful of row helpers: the check-mark row, the check mark itself, and the helpers that work out a row's position and corner shape. Each screen imports these from a different package, and those imports do not resolve consistently, so the screens do not compile together. I want one shared home for these helpers next to the other table components, so every screen imports the same thing. Rows must keep their current look: rounded ends, a check on the chosen row, and aligned titles on the others.

The shared components file already provides `showTableRow`, `emptyState` and the theme's table row shapes (`singleTableRowShape`, `topTableRowShape`, `bottomTableRowShape`, `innerTableRowShape`). The choice screens want four more pieces: `rowPosition`, `shapeForIndex`, `oldCheckCheck` and `tableCheck`. Today they import them from `tables`, `components` or `app.ui.tables`. Those references are inconsistent, and some probably point nowhere. Other files in the same build also carry imports with unclear names, and those need tidying so everything compiles. Adding the helpers to this file and pointing every screen at `app.view.components` gives them one definition.

`rowPosition` maps a range and an index to a `CardPosition`. A range whose first equals its last is `Single`. Otherwise the first index is `Top`, the last is `Bottom`, and anything else is `Inner`. `shapeForIndex` turns that into the matching theme shape, building the range as `0..lastIndex`. Callers pass either a last index or an `IntRange`, and some call these as extensions on the range. So I keep both the top-level form and the `IntRange` extension.

On the JVM, a top-level `rowPosition(IntRange, Int)` and an extension `IntRange.rowPosition(Int)` compile to the same signature. The `shapeForIndex` pair clashes the same way. I give each extension its own `@JvmName` rather than renaming anything, so the call sites stay as they are. The extension simply forwards to the top-level function. One edge case: an empty range such as `0..-1` has a first that differs from its last. It would fall through to `Top`, `Bottom` or `Inner` if asked, but callers only ask about indices inside a non-empty list.

`oldCheckCheck` is a centred `Box` that draws `R.drawable.ic_check`, tinted with the accent colour, only when checked. The caller's modifier sets its size, so an unchecked row keeps the same empty space and titles stay aligned. That needs imports for `Icon` and `app.R`.

`tableCheck` wraps `showTableRow` with 16 dp horizontal and 12 dp vertical padding. Its shape defaults to the inner row shape. For the trailing slot it uses the caller's content if given, otherwise a 26 dp `oldCheckCheck`, and it passes `selected` and `onClick` through. The `shape` parameter sits before `modifier`, which matches how the screens probably call it positionally; I still need to check those call sites.

A test should pin down `rowPosition` for a one-element range, both ends of a two-element range, and a middle index of a longer one. It should also check that `shapeForIndex` returns the corresponding theme shape, and that the check icon appears only for the selected row while unselected rows keep their width.